On the AceFast EQ settings screen, the sound test dialog opens from the title. If the screen rotates while that dialog is open, Android rebuilds the dialog, and the rebuilt one no longer knows which earbuds it belongs to. Any later action then has no device to act on. The dialog should come back after rotation still tied to the same earbuds, so the user can carry on testing without reopening it.

SoundEqDialog learns its earbuds only through setDevice, which the activity calls when it first shows the dialog. On recreation the fragment manager restores the DialogFragment through its no-argument path, so setDevice is never called again and the device field is probably null in the restored instance. The fix is to keep the device in the fragment's own saved state. I'll override onSaveInstanceState to put the device under a "device" key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back before the builder sets up the view, since that setup may already use the device. MyBluetoothDevice goes in with putSerializable; I still need to confirm it is Serializable, and that its fields survive the round trip, MAC included. Another option is to have the activity re-inject the device after recreation by finding the fragment. That would spread the fix across every caller, so keeping it inside the dialog is tidier.

The test in AceFastJobsTest opens the dialog from EqSettingsAceFastActivity through an ActivityController and clicks titleText. It waits, recreates the activity, waits again, and then takes the first fragment from the support fragment manager. It should check that this fragment is a SoundEqDialog that is still showing and that its device MAC equals ACE_MAC. That pins down both that the dialog comes back and that it comes back with the right earbuds.